Two small robustness problems exist in the account user center screen. When the verification code request succeeds after the countdown button has gone, the success handler still touches that button. Also, every keyboard pop-up after a dialog opens leaves a timer thread running. Both should be cleaned up.

In the verification code callback, onResponse shows the success toast and then goes on to start a countdown on verifyCodeButton. It cancels any running countdown first, so two timers never write to the button. The reply arrives asynchronously, and the field can probably be null by then, for example after the view is torn down. I want to show the toast and then return early if verifyCodeButton is null. That way the user still gets feedback and nothing dereferences a missing button. I would rather do this than wrap everything in a try/catch, because it states the real precondition.

In the dialog helper, requestFocus is followed by a new Timer() whose task opens the keyboard 200 ms later. That Timer is never cancelled, so each call leaves a non-daemon thread alive. I'll keep a final reference to it and call cancel() at the start of run(). Cancelling from inside the task is allowed, and it lets the thread exit after this single run. The try/catch that ignores keyboard errors stays as it is. A test should check that a null button after a successful response does not crash and that the toast still shows. It should also check that the keyboard timer's thread ends after the task runs.